The edit-task notice dialog is built once, with whatever context first asks for it, and is then reused for every later call. When the notice is requested from a different screen, it still belongs to the first screen, which may already be gone. The dialog should belong to the screen that asks for it, while repeated calls from one screen still reuse the same dialog.

Right now showNoticeDialog creates a GTEditTaskNoticeDialog only when noticeDialog is null. Later calls just overwrite mNoticeText and the listeners. So the dialog stays bound to the first Context it saw. If a second Activity calls in, we try to show a dialog whose window belongs to the earlier Activity. That Activity may be finished, which probably leads to a window token failure or the dialog appearing on the wrong screen. Holding that context also keeps the old Activity alive.

The fix I want is to rebuild the dialog whenever the caller's context differs from the one it was built with. Dropping the reuse entirely would also fix it, but the existing comment makes clear that reuse is intended. The catch is that Dialog.getContext() usually returns a ContextThemeWrapper around the Activity, not the Activity itself, so a direct comparison would always differ. I plan to unwrap through ContextWrapper.getBaseContext(), stopping at an Activity, and then compare by identity. A test should pin two things down. Repeated calls with one Activity return the same dialog instance, and a call with a second Activity yields a fresh dialog whose unwrapped context is that second Activity.